Property XML breaks on non-ASCII text. A property such as a town named "Zürich Genève" written out with an explicit encoding like ISO-8859-1 does not read back with the same value, whether through PropertyReader or AutoXMLReader given that encoding. Separately, toXML() and parsing an XML string depend on the JVM's platform charset, so results change when the default is something like windows-1252. Both paths should round-trip accented text exactly, whatever the platform default.

There are two separate faults. In DefaultXMLReader, parse(String) turns the string into bytes with in.getBytes(), which uses the platform default charset. The parser, though, reads UTF-8 by default, so any non-ASCII character is garbled unless the platform happens to be UTF-8. DefaultXMLWriter has the mirror problem: it builds the string with stream.toString(), which also decodes with the platform default. I will pin both conversions to StandardCharsets.UTF_8 and correct the javadoc that still says "default encoding". I should also check that write(data, stream) really emits UTF-8 when no encoding is given. If it does not, the writer fix only moves the mismatch somewhere else.

The second fault is explicit encodings. XMLParser and both branches of RewindableXMLParser pass the encoding name straight to the Aalto factory's createXMLStreamReader(in, encoding). That is probably not honoured for ISO-8859-1. Rather than rely on it, I will decode the stream myself with an InputStreamReader and give the factory a Reader. The Reader then decides the charset, and any encoding in the XML declaration is probably ignored. The null-encoding branches stay as they are.

The test needs to cover three things. First, an ISO-8859-1 write read back through PropertyReader and AutoXMLReader with that encoding. Second, toXML() containing the literal value. Third, parse(String) returning it. A default-charset bug cannot show up on a UTF-8 JVM, so the test class also relaunches itself under -Dfile.encoding=windows-1252 with JUnitCore. It asserts a zero exit code and uses the captured output as the failure message, and it guards against recursing when already running under that charset.